The store has no test for what happens when one object refers to more targets than fit in a single block of edge pairs. We need confidence that nothing is dropped at the block boundary. That includes a reference whose target only arrives later and gets filled in by resolve(). Large groups of lines can easily exceed one block, so silently losing edges there would corrupt the reference graph.

Edges are probably stored per referrer in fixed-size blocks of pairs. The test comment says tests run with 128 per block. The existing tests use only a handful of refs per object, so they never cross a block. They also never exercise resolve() adding an edge to a referrer whose last block is already partly or fully used. I want a GroupOfLines whose members list 131 line refs, "l:0" through "l:130". Only the first 130 lines exist when the batch goes in through Gen.apply, so 130 edges should be materialised at insert. That already spans two blocks.

Then I insert "l:130" on its own. resolve() should report exactly 1 resolved reference. After that, the group's foreign key, found through fk(), should own 131 edges. The 131st gets appended to the referrer's last block rather than starting a fresh one or overwriting a pair. I filter edges by referrer so that any edges from the lines themselves cannot skew the count. The test pins the boundary, the late append and the resolve count. If it fails, the block-chaining code in the store needs a look.